The helper that builds the preview-and-send intent has misleading parameter names: the third, fourth and fifth arguments are called sendToUid, action and data, but that is not what they carry. Callers can't tell what to pass. The names should say what each value means, without changing behavior.

Right now getPreviewAndSendIntent takes sendToUid, action and data and passes them straight into ImageIntents.buildImageIntent, in the third, seventh and eighth slots, next to PreviewAndSendActivity.class, two -1 values and trailing nulls. The Javadoc says every extra is written by buildImageIntent, so the meaning of each argument is defined there. Going by those slots, the three values are probably an image path, the recipient id and a purpose tag. The current names look like leftovers and invite callers to pass the wrong thing.

I'm renaming the parameters to path, toId and usedFor. I keep their order and the positions they go to in buildImageIntent, so the built intent stays exactly the same and no call site needs to change. Reordering them to match some other convention would break existing callers for no gain. The name-to-slot mapping is inferred, so I still need to check it against buildImageIntent's own parameter names.

getPreviewAndUploadIntent also takes a sendToUid, and it needs the same look to see whether that name is misleading too. A test that builds the intent and asserts each value lands under the extra buildImageIntent assigns to it would pin the mapping down.